The downloads screen opens empty: it shows a back arrow but never displays the downloaded videos. It should show the downloaded items when it opens. The list should refresh each time the user comes back to the screen. It also must not end up with duplicate lists after the activity is recreated, for example on rotation.

Right now DownloadList's setupEmpty does nothing, so the frame_layout_downloads container stays empty. The activity only tints the back icon. The list itself is already in DownloadsFragement, which loads its content when its user-visible hint turns true. That fits the pager-style fragments elsewhere in the app, which rely on the same hint. So I'll host that fragment in setupEmpty rather than build a second list in the activity. I add it with commitNow so it exists right away. I only add it when findFragmentById finds nothing, because after recreation the fragment manager restores the old one from saved state, and adding again would stack a second copy.

Triggering the load happens in onStart, not onCreate. By then the fragment's views exist, and onStart also runs each time the user returns, which gives the refresh. The cast assumes setupEmpty has always placed the fragment first; I'll confirm it runs from onCreate. A test should open the activity and check that one fragment holds the downloads. It should also recreate the activity and check there is still only one fragment.